The formula functions and expression evaluators compare and assign data types as bare numbers such as 6, 9, 5 and 0. Readers have to guess what each number means. Type checks should say what they mean, with no change in behaviour, so the evaluator is easier to read and maintain.

In SizeOfICollection.getValue the result starts with nDataType set to 6. It returns that result unchanged when there is not exactly one argument, or when the argument's type is not 9. If the argument is a data element that is an IndexedCollection, it sets the type to 0 and stores the size. The Javadoc and the inline comments speak of "type 6" and "9" just as opaquely. FormulaValue already names these codes: dtERROR, dtOBJECT and dtINTEGER here, and dtUNKNOWN, dtBOOL, dtFLOAT and dtSTRING in the other evaluators. So I use those names instead of the literals, and I do not add any new enum or helper.

The same replacement goes through CExpression, CSecondExpression, CFormula and the other function classes. Most of their comments that mention numeric types are reworded to match. The values stay the same, so the error-before-unknown order and the branch where a non-IndexedCollection element leads to an error are both unchanged. A few stale comments, like the "9:" note and the "(3)" default in CFormula, probably still need cleanup. A test should pin down the three cases: a wrong argument count gives dtERROR, a non-object argument gives dtERROR, and a collection gives dtINTEGER with its size.